The course-label fragment wires its presenter events and page analytics through short, unclear names: io.reactivex.e.g as the callback type, chained calls named a(...) and k(...), a scheduler reached through io.reactivex.a.b.a_2.a(), and analytics through com.umeng.a.c_2. Nobody can tell from the code what these do, and they probably do not resolve against the published RxJava, RxAndroid and Umeng libraries. The fragment should use those libraries' documented names and keep its current behaviour. Sibling fragments use the same pattern and need the same treatment.

Right now the fragment subscribes to three streams on the CourseLabelPresenter: getDataEvents, getErrorEvents and getLoadingEvents. For each stream it calls a(io.reactivex.a.b.a_2.a()) and then k(...) with an anonymous g<...> whose single method is a(event). From how it is used, the first call is probably the observe-on step onto the Android main thread, and the second is the subscribe step that returns a Disposable for addDisposable. Each handler only acts when requestId is 0: the data handler sets the labels on the adapter, and the other two switch the error and loading views. onPageStart and onPageEnd call com.umeng.a.c_2.a and .b with the page label "首页课程标签页". None of these names says what it does, and this blocks anyone trying to read or maintain the code.

I am replacing them with RxJava's public API. The callback type becomes io.reactivex.functions.Consumer, its method becomes accept, and the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). The Umeng class becomes com.umeng.analytics.MobclickAgent. I am deliberately keeping the structure as it is: the same anonymous classes, the same requestId checks, the same addDisposable calls. That way the only difference is naming, and the event handling stays exactly as it was. Moving to lambdas or a shared helper is a separate change. I am also keeping the fully qualified scheduler reference inline, because SocialPopularFragment, FavoriteQuestionFragment and TrainRunFragment use the same inline form and I want all of them to match.

Some points need care. The accept overrides here do not declare throws Exception, unlike the ones in FavoriteQuestionFragment. Consumer.accept declares it, and an override may omit it, so this is fine. The analytics calls still go through methods named a and b on MobclickAgent. I still need to check that the SDK in use actually exposes those methods. If it does not, the call site will not compile. The same rename has to be applied to the other fragments and to the remaining files that use these names, and the build's RxAndroid and Umeng dependencies must provide the classes I am now importing.

To verify, the first requirement is that the project compiles against the real libraries. Beyond that, a test should confirm that each stream is still handled on the main thread, that only requestId 0 events change the adapter or the status views, and that the page start and end tracking still fires with the same label. The disposables should also still be released through addDisposable when the fragment tears down.